The broadcast receiver field in DemonService has a name that suggests it handles background-service events. It only reacts to screen on/off broadcasts and a custom screen-on action. It should be renamed so its name matches what it handles, making the service easier to read and maintain.

DemonService keeps a BroadcastReceiver field called mBgServiceReceiver. It is registered with a filter named mServiceFilter, which holds Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Constant.ACTION_SCREEN_ON_NOW. The receiver is unregistered in onDestroy before the timer is cancelled. Nothing in that filter relates to a background service, so the field name misleads anyone reading onReceive or the lifecycle code. I'm renaming it to mScreenReceiver. A name based on the screen is the most accurate description of what the filter delivers. I'm keeping the filter variable as it is so the change stays narrow.

The field is private, so only three places in this class should reference it: the declaration, the registerReceiver call and the unregisterReceiver call. All three need the new name, or the class won't compile. Behavior stays the same: the same actions are registered and the same unregister happens in onDestroy. The key checks are that the class still builds, and that a quick run still shows screen on/off events reaching onReceive.